LocalApi.start() in the Robolectric test harness sets up the app's database itself instead of letting DrApplication open it on its own thread. Tests therefore can begin while the app's real database is not ready, or while an earlier test's database is still in place. start() should wait until the app's own database for this test is open, then go on.

Right now start() calls AppDao.InstanceHolder.INSTANCE.setApplication(app) to open the database directly. That is a second path alongside what DrApplication already does on a background thread. Tests then exercise a setup the real app never uses, and the two may race. I'd rather trust the application's own opening and just block until it is done. The obvious signal is DaoManager.Holder.instance.getDaoSession() returning non-null. Non-null alone is not enough, though, because the holder probably still carries the previous test's session until the new application replaces it. So I also compare the path of the session's underlying SQLiteDatabase, reached by casting getDatabase() to StandardDatabase, against app.getDatabasePath("smarthome_drive_green_dao_db").

I poll up to 500 times with 20 ms sleeps and then fall through without throwing. If the wait times out, the test goes on and fails later with its own symptom. The cast assumes greenDAO hands back a StandardDatabase, which needs checking if an encrypted database is ever used. A test should pin down that DAO queries right after start() hit the fresh database for the current application instance.